The overlay code calls GL with raw numbers like 33984 and 3553 in place of texture unit and target names. Readers need a comment to decode each one. The aim is for these calls to read clearly by themselves, with no change in behaviour.

In PatternColorOverlay.bindUniforms, the loop over the textures map activates unit key + 33984 and binds the value to target 3553. A comment explains that 33984 is GL_TEXTURE0, but not that 3553 is GL_TEXTURE_2D. The numbers are correct but opaque. The same literals appear in TextureOverlay's draw and updateParams paths and in BlenderOverlay, along with shader types, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_LINK_STATUS. GPUImageView's onMeasure has the same issue with MeasureSpec.EXACTLY. So I'll replace them together with the GLES20 and MeasureSpec constants, so the codebase stays consistent. Adding my own constants would only duplicate what the platform already defines.

The comment that only decoded the number can shrink to the part that still matters: the key is a texture unit index and the value a texture name. The note that the pattern is always sampled from unit 0, whatever the keys, stays. The swap is purely nominal, since the constants have the same values. A test should therefore check that rendering output is unchanged, not new behaviour.